The folder background picker always fetches its list from one fixed server address, so it can't be pointed at a different resource server, such as a local one in tests. The address should be configurable through the app's default preferences, with today's address kept as the fallback.

Right now FolderBgDialog calls Request.requestList with a hard-coded URL for the folder_expand backgrounds, passing along fbgType and the callback. Because the address is a literal, nothing can redirect the picker to another server. The other changes wire a long press on FolderExpandLayout to open this dialog, and a Robolectric test that starts a local ResourceListServer needs the picker to reach it. The simplest hook is to read a string from the default SharedPreferences under "folder_bg_server_url" and use the existing URL as the default. That leaves normal behaviour untouched when the key is unset, and it avoids threading a new parameter through showFolderBgDialog.

Since getString can return null, I'll use a non-null assertion. That is only reasonable because a default is given, but a stored null value could still break it. PreferenceManager from android.preference is deprecated, but it matches what the test uses to write the key. The test should check that after a long press the list fills from the served folder_expand entry, and that the loading status view goes GONE.